The empty state in the medication order list passes its illustration to setEmptyType as a hard-coded numeric resource ID. That number can silently point to the wrong image, or to nothing, whenever resources are regenerated. The empty view should reference its drawable by name so it stays correct across builds.

When the adapter is null or holds no rows after handleListData, TakerListFragment2 calls setEmptyType with the "no medication orders" message and the literal 2131232101. That literal is a generated resource ID. Generated IDs are only stable for a given build, so adding or removing any resource can shift it onto another drawable. The intended image is the wudingdan drawable. The marketplace order list uses the same literal for its own empty state, which supports that reading. The fix is to import the app's R class and pass R.drawable.wudingdan. I am not changing the condition or the message text, and hideEmpty still runs in the else branch.

The same pattern shows up in other fragments. MarketOrderListFragment uses 2131232101 and MyReservationFragment uses 2131232102, which should become R.drawable.wuyuyue. I'll switch those over the same way and probably search the rest of the project for similar literals. A test should check that an empty result shows the wudingdan image, and that a non-empty list hides the empty view.